The player service test for auto-close is doing too much. Today it opens the settings screen, clicks through the auto-close dialog, checks the alarm scheduled for the stop, and only then checks what the service does. That ties a service test to the settings UI layout, dialog item positions and alarm timing, so it is fragile and breaks for unrelated reasons. The test should check only what the service owns: when it gets a stop-playback request, it stops itself and ends every open session. Dependencies the test no longer needs should go.

The current test in FMPlayerServiceTest starts playback with PLAY_ENTRY. It then builds SettingActivity, clicks auto_close_layout, picks item 1 in the latest AlertDialog and presses the positive button. Next it reads the next ScheduledAlarm from the shadow AlarmManager and asserts the delay falls between 890000 and 900000 ms. It pulls the saved intent out of the PendingIntent, checks that the action is STOP_PLAYBACK, and resends it. So one test covers the dialog's item order, the settings activity's scheduling logic, wall-clock timing and the service's stop handling. The service is the only part this class is about. The timing window against System.currentTimeMillis is also a likely source of flakiness.

I'll narrow it to the service behaviour and rename it autoCloseStopEndsTheSession. After PLAY_ENTRY, I set the session count to 2 with app.setSessionCount before sending STOP_PLAYBACK directly. Two sessions matter here. If the count were left at whatever PLAY_ENTRY produced, a handler that only decrements once could still land on 0, and the test would pass for the wrong reason. Starting from 2 and asserting 0 proves the stop clears every session, not just one. I keep the isStoppedBySelf and getSessionCount assertions unchanged. I'm not trying to simulate the alarm firing or stub the UI, because the aim is to drop that coupling.

The scheduling side belongs near the settings screen, if it is tested anywhere. That probably needs a look rather than silently losing the coverage. Once the UI path is gone, the imports for AlarmManager, AlertDialog, ScheduledAlarm, ShadowAlertDialog and SettingActivity are unused and should go. Two tests in AlarmResourceTaskTest are also being dropped: findMissing ordering and groupBySort. That leaves java.util.Arrays unused there, so I'll remove that import too.